When several test threads run in parallel, the per-thread output capture and publisher registry can corrupt or lose entries, because threads add and remove their own records at the same time. Separately, if a thread waiting for pending results to publish is interrupted, later publishes are refused. Both should keep working under concurrency and after an interrupted wait.

TestDataPublisher keeps loggerStreams as a plain HashMap keyed by Thread. The same map is handed to the out and err HackedPrintStream instances and is also used by the collector. HackedPrintStream.logForThread is synchronized, but on each stream's own monitor, so the two streams and the publisher mutate one unsynchronized map under different locks. PManager has the same issue with threadManagerPublisher. I'm wrapping both in Collections.synchronizedMap and widening the field and constructor types to Map, which HackedPrintStream's constructor must accept. Any iteration over these maps still needs a manual lock on the map, and that is worth checking.

In the wait method, the code shuts the pool down, then calls awaitTermination, and only afterward installs a fresh cached pool. An InterruptedException skips that last step and leaves a shut-down pool that rejects every later task. Putting the replacement in a finally block inside the threadPoolLock section fixes this while keeping the outer catch that logs. A test should interrupt the waiting thread, then publish again and confirm the task runs. Another should hammer the maps from many threads.